The report-management parameter names are confusing and inconsistent across layers. The two-argument deleteRptParameterById calls its arguments reportID/ParaCode in one layer and id1/id2 or rptParameter in others, and getSystemsetValue takes a bare "str". Readers cannot tell what each argument means. Names should describe the values and agree everywhere.

In the service, the two-argument deleteRptParameterById passes its arguments straight to the BO, and the BO passes them straight to the DAO. Along that path the second argument goes by three names: ParaCode in the service, id2 in the interface, rptParameter in the BO. The capitalised ParaCode also breaks Java naming style. The BO's single-argument overload passes null in that slot. I settle on "id" and "repType" as the agreed names for the interface, service and BO. For getSystemsetValue I rename "str" to "configcode", because it is the key of a system configuration entry. While I'm in the DAO I also rename the local "w" in getHashMapByReS to columnIndex and "flag" in checkInputSQLIsCorrect to errorMessage.

These are parameter and local renames only. Signatures, types and overload resolution stay the same, so no callers change. I keep each body a plain delegation and add no behaviour. Compiling is enough to check the change, plus a look that no other implementation of IReportManage still uses the old names.